When a web page calls the share bridge without a type, the app crashes with a null pointer exception instead of ignoring the call. A missing type should be handled exactly like an unrecognised one: nothing happens and no message is shown. Pages that omit the field shouldn't be able to bring the app down.

Right now the share handler in JsBridge dispatches on bean.getType() by calling equals on the returned value. The three branches it compares against are "shareLink", "saveImage" and "sharePoster". The comment even says a non-null type is required, but nothing enforces that. If the JavaScript side leaves type out, getType() probably returns null, and the first comparison throws. The cleanest fix is to flip each comparison so the literal is the receiver. A null type then falls through all three branches the same way an unknown string already does. I could add an explicit null check with an early return, or switch on the string, but a switch on a null String also throws, so the literal-first form is the smallest change. I'll also reword the comment so it states that a missing type is ignored.

The branch bodies stay the same. The shareLink path still falls back to defaults for an empty title or subtitle. The other two paths still pass only getShareUrl. The earlier "正在开发中" early return before the dispatch isn't affected. A test should call the handler with a null type and check that it neither throws nor opens a popup. It should also confirm that each of the three known types still reaches its branch.